The DXL parser and analysers pass token kinds as bare integers: 0 for identifiers, 1 for operators, 2 for strings and so on. This makes calls like nextOnStatement hard to read and easy to get wrong. Token kinds should be referred to by meaningful names throughout the parser, with no change in behaviour.

In SelectionAnalyser, analyseIf looks for the "then" keyword by calling nextOnStatement with kind 0 and a stop set of "{". From the tokenizer, 0 is what readWord assigns to identifiers, so the call means "find the identifier then on this statement". Nothing in the call says so. The same pattern shows up elsewhere: IterationAnalyser searches for "do" with 0, IncludeAnalyser compares against 2 and builds synthetic tokens with 1, and the code injectors create tokens with 0.

I'm replacing the literals with named constants from a shared TokenConstants class in the ast package. For this file that means importing it and using KIND_IDENTIFIER. The constants must keep exactly the values the tokenizer emits today. I'm not switching the search to a check like isIdentifier, because nextOnStatement takes a kind and changing its signature is a larger change. The existing if/then parsing tests should still pass without changes, and both the "then" form and the bare "if (cond)" form need to keep being recognised.